The keyboard button view no longer builds against the current Android SDK and the surrounding keyboard model. The fling callback's parameter types no longer match the framework's gesture listener. The button's calls for the function-key check and the mini-letter check no longer fit how those members are now declared. I want the button view to compile again and behave as before: taps, key colors, press feedback, releases and swipe-up typing all unchanged. Swipe-up should also never fire for a key whose mini letter is blank. This matters because it blocks building and driving the keyboard from tests.

Today the gesture listener inside KeyBoardButtonView overrides onFling with a non-null first MotionEvent and subtracts e1.y from e2.y. It then checks the vertical distance and velocity against SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. An upward fling types the key's mini letter through onKeyboardActionListener.onText, but only if the key has mini letters and isShowMiniLetter() is true. In several places the code reads key.isFuncKey as a property: in the text choice, the card color (where space is excluded), the press and release alpha handling, and onRelease.

The framework's onFling now declares the first event as nullable, so the override no longer matches. The null is not theoretical either: the down event can be missing when the detector did not see the start of the gesture. Key's function-key check probably has to be called as a method now, and every use in this file must follow that. The mini letters on KeyType are a collection of strings, and the current emptiness check only asks whether the collection exists and has elements.

For the fling, I take e1 as nullable and return false when it is null. With no start point there is no distance to measure, so reporting "not handled" is right. Inventing a start point or falling back to e2 could make a swipe fire by accident. For the mini-letter guard, I check that the first entry is non-null and non-empty. That way a key whose list holds only an empty string does not count as swipe-typeable. That entry is probably what gets typed, so a blank one would otherwise send empty text and still set onSwipeUp. For isFuncKey, I only change each read into a call. The logic around it, including the space exception for the card color, stays as it is.

Other code has to agree with this. The layout view now passes a nullable KeyType into setKeyBoardData, which the button already reads through keyType?. The context extension for getColorFollowingMode must resolve, and the combined extension and top-level forms need distinct JVM names. I still need to check how Key declares isFuncKey, so that every caller across the project uses it consistently.

A test should drive the service through the Robolectric harness. A flick up on a key with a mini letter should type that mini letter once. A plain tap should type the main letter. A flick on a key with no usable mini letter, or under a language that hides it, should not type the mini letter. Tapping function keys such as the mode key should still take the function-key path on release. Pressing a letter key should dim and restore its text alpha.